In the code-less route repository, the method that builds a route from its stored record reads two detail collections: the interface routes ("routes_entity") and the query routes ("note_routes_query"). The variables that walk these rows are called "headers" and "header". The rows are route detail lines, not headers, and the names mislead anyone reading or changing the mapping. The variables should be named after what they hold, with no change to what the method reads or produces. This fits a wider naming cleanup across several repository classes, where other misnamed locals are being corrected too.

Right now the route-building method fetches the "routes_entity" collection into a variable named headers. It loops over it with header and fills each RouteBody from that row: combofield, interface_count, seq, the interface_name reference's trans_code, and an optional interface_condition that is looked up through JudgingConditionRepository. It then reuses headers for "note_routes_query" and fills query RouteBody objects the same way from combofield1, seq, interface_name1 and interface_condition1. Every one of those is a per-route detail row. The word "header" wrongly suggests a parent record, and a reader could think the code is reading header-level data when it is iterating entry lines.

The fix is a rename only. I'm calling the collection routeRows and the loop variable routeRow. That matches the "明细" (detail) comments already beside the loops. I'm keeping the single reused collection variable rather than splitting it into two, because splitting would change the structure beyond the naming problem. The reuse is also harmless: the first loop finishes before the variable is reassigned. I'm leaving the other locals as they are, interface_name and judgingConditions, since judgingConditions really does hold the judging condition reference. The same pass fixes misleading names in other classes: the param_select local in PageSchemeRepository, the bankKey and logPrivacy names in LogFilterConfigRepository, and the getJudgingConditionIds calls in CodeLessRepository that collect page scheme ids and become getPageSchemeIds. That last one means the helper's declaration has to carry the same name. I still need to check that it is declared under getPageSchemeIds and that no other caller uses the old name.

For edge cases, nothing changes in behaviour. Both isEmpty guards stay. The null check on the judging condition stays. The unguarded interface_name.getString("trans_code") call behaves exactly as before. The field keys passed to getString, getInt and getDynamicObject are not touched, so the mapping is identical.

Any test only has to confirm that nothing changed. Given a stored record with several interface-route rows and several query-route rows, some with a judging condition and some without, the resulting route should have the same RouteBody lists in both places. That means the same combofield, seq, interface name, interface count on the interface routes, and condition details as before. Compiling the project is the main check that every reference was renamed consistently.